The KalmanFilter class is hard to read in places because of unclear local names. In moveOneStep the result of the process model's step is held in a variable called "stepso". In moveUntilSurface the target surface parameter is called "thisS", and its javadoc tag uses the same name. Both execute overloads also declare a count of the input measurements that nothing ever reads, which makes readers look for a use that does not exist. The class should read clearly, with descriptive names and no dead locals, and its behaviour must stay exactly the same.

In moveOneStep, processModel.step(v, dS) returns a Step, and the code stores it in "stepso". It then reads getDv(), getQ() and getA() from it, accumulates Dv into v, and sets C to A C Aᵀ, adding Q when Q is not null. The name "stepso" carries no meaning, and "step" says what the value is. A local named step does not clash with the method parameter dS or with anything else in that method, so I can rename it without changing any behaviour.

In moveUntilSurface the parameter "thisS" reads as if it refers to the filter itself. I am renaming it to "surface", which matches the ISurface type and the method name. Because it is a parameter, the @param tag in the javadoc has to change with it, or the documentation goes stale. Every distancePastSurface call in both direction branches uses it, and so does the System.out.println at the end. I change all of those uses together and leave the loop conditions alone. Those conditions are d > -updateStep for the backward branch and -d > updateStep for the forward branch, each with its cutoff test on pathlength. The final moveOneStep(-d) also stays the same.

Both execute overloads begin with "int num = input.size();". In the parts of those methods I am touching, nothing reads num. The first overload loops over input with a for-each, so the count is not needed there. I still need to read the rest of the iterative overload before I delete num, because it flips the list order between passes and could index by size. If it does, that code should call input.size() directly rather than keep the local. Calling size() on an ArrayList has no side effects, so dropping the call cannot change behaviour.

Renaming a parameter has no effect on callers in Java, and the local renames stay inside their methods. The public signatures are unchanged, so no other file needs editing. Because this is a pure refactor, the existing tests should pass unchanged. The useful check is that a run of moveUntilSurface and execute on a fixed input produces the same state vector, the same covariance C and the same printed output before and after the change.